Many composable functions hold Compose's empty-slot marker in a local typed as c1.h_2, and that declaration probably doesn't type-check against what c1.o_2.a actually is. These files should build cleanly, and the remember-and-reuse behaviour should stay exactly as it is.

Every one of these functions reads the marker into a local named `empty` (or `emptySlot`) declared as c1.h_2. It then compares slot values from composer.P() against it with `==` before building something and storing it with l0. The trouble is probably that the declared type of c1.o_2.a isn't assignable to c1.h_2, or c1.h_2 isn't usable here, so every one of these declarations fails. The local is only ever used for reference-identity checks against an Object from P(). Declaring it as Object loses nothing and removes the dependence on the marker's exact class. That seems cleaner than a cast or changing the type of c1.o_2.a.

The same edit is needed in both spots in SearchComposablesKt (the scroll bridge and the factory). It is also needed in the many other composables and lambdas that repeat the pattern, including the `final` one in ListItemContent. I still need to check the remaining call sites project-wide. The `==` comparisons stay identity checks, so caching is unchanged. A test should confirm that the factory and bridge are created once and reused on recomposition. It should also confirm they are rebuilt when apiServices or context change.